Publisher article content resolves the reader's user id through session accessors whose names, isChatSoundEnabled and getSelsaNorSetting, do not say what they return. The content-loading callbacks should read the login state and current user through clearly named session accessors so the userId sent with content loads is obviously correct.

In PublisherContentCallback the userId passed to loadContentFile is chosen by comparing manager.userSession.isChatSoundEnabled() against LoginState.LOGGED_IN and then reading getSelsaNorSetting().getUserId(). The names are unclear: they read like a chat setting and some unrelated setting, yet they are used as the login state and the user. The sibling content callbacks (chapter, chapter species, article download, publisher article) resolve the same thing, and they should all move to getUserStatus(), getUser() and getSessionToken() together. Where I also add the new article content callback, it should use the same accessors from the start.

The behaviour stays the same. The user id is used only when the state equals LOGGED_IN, otherwise it is "". The forceReload value and the articleKey slot stay untouched. Unlike ChapterDownloadCallback, this callback does not guard against a null user, which probably deserves a look. A test should check that a logged-in session passes the user's id, and that any other state passes "".